The ad and quality-choice callbacks for a download row point at several different holder types: a download adapter's, a downloads adapter's, a download presenter's, and an ad reward host's handler. They should all report back to the one row holder of the download screen. Today they cannot, because that holder lacks the entry points and fields they expect. The result is that a reward or a picked quality cannot reliably reach the code that plays or downloads the item. The wanted outcome is that every such callback works against the download screen's row holder, so that each ad path ends in the right play or download.

DownloadScreen.DownloadHolder currently keeps the screen under both `screen` and `this$0` and wraps a RewardPresenter.MovieCallbacks as `player`. `openEpisode` forwards to `player.playMedia(item, position)`. `downloadMovie` calls `downloadEpisode(item, 0)`. `downloadEpisode` has an early return, and otherwise calls `startDownload` with the first video's link. The callbacks being retargeted to this holder (VideoPlayCallback, RewardedVideoListener3, InterstitialDismissListener, AdClosedRouteListener, QualitySelectionCallback2, AdErrorIgnoreListener) were written against other holders. They reach for names this class does not have: a `TYPE` constant, an outer reference, separate play and reward entry points per kind, and a way to download a chosen url.

I plan to give the holder thin members under those names instead of rewriting each callback. The play variants go to `player.playMedia`, and the movie forms use position 0. The serie and movie reward hooks route into `downloadEpisode` and `downloadMovie`. `downloadSerie` is an alias for `downloadEpisode`. `onLinkSelected` goes straight to `startDownload` with the given url. `outer` aliases the screen like the existing fields, and `TYPE` and `count` are plain zero constants. Keeping a single implementation path avoids another parallel holder class drifting apart from this one.

One edge case matters. A picked quality must skip the early return and the first-link choice in `downloadEpisode`, which is why the link hook calls `startDownload` directly. QualitySelectionCallback2 calls `startDownload` in a static style with three arguments, and it now builds a DownloadChoiceClickListener. Both still need a look against this holder's signatures. A test should pin down three things: each alias reaches the same play or download path with the right position, the movie forms use 0, and the link hook downloads the url it was handed rather than the first video's link.